The points screen still relies on the old nested result shape (Result2.Success with a success field) and on the old SuccessEvent marker. These no longer match the shared result and display-mode types used elsewhere in the app. The screen needs to publish loaded points using the current types, so that it keeps compiling and the "points already shown" check keeps working.

PublishPointsLambda casts state to Result2.Success and reads success.expirationDate into conversionStatusLive. It fills screenStateLive and errorLive, and writes SuccessEvent(null) to userLiveData last. Result variants are moving to top-level types in app.auth: Success carries its value in data, alongside ErrorSignal and EmptyResult. The display marker is becoming displaymode.ClearErrorEvent. So the cast, the field access and the marker here all have to follow. The cast still throws unless state is a Success, and that is acceptable because only the collector's Success branch builds this lambda.

The marker matters most. PointsStateCollector suppresses errors once userLiveData equals the published marker, so both places must use ClearErrorEvent(null) and compare equal. Otherwise errors would overwrite published points. A test should publish points, then feed an ErrorSignal, and check that userLiveData stays ClearErrorEvent(null) and that conversionStatusLive holds the expiration date.